ObservableDoOnLast subscribes to its upstream twice, so a cold source runs its work twice, with doubled side effects such as network calls or emissions. The transformer should keep its output and still run sideEffect only on the last item, but subscribe to the source once.

Right now apply builds two independent chains from stream. One is skipLast(1), which passes through everything except the final item. The other is takeLast(1) with doOnNext calling sideEffect, and the two are merged. Each chain subscribes to stream on its own, so a cold Observable is executed twice, and the comment even admits it. For hot sources the two subscriptions could also see different items. I want one upstream subscription that both branches read from. publish with a selector fits: it multicasts stream to the lambda's shared Observable and connects only after the inner graph has subscribed, so neither branch misses early items. share() or a manual ConnectableObservable would risk a race where the first branch triggers the connection before the second attaches.

The empty-stream behaviour stays the same: takeLast(1) emits nothing, so sideEffect is never called. Errors from the single upstream reach both branches, and mergeWith should pass the error on once. A test should count subscriptions to a cold Observable (for example with doOnSubscribe) and expect exactly one. It should also check that the output order is unchanged and that sideEffect gets only the last element. Single-element and empty sources need cases too.